The bank card authentication fragment no longer lines up with the card presenter and its view contract. The contract's callbacks and the presenter's methods have been renamed or reshaped, so the fragment stops building, and the card flow breaks with it. That flow covers handing off to the ID card page, showing the SMS code hint, reading the verify code from arguments, submitting the card, showing bottom tips and receiving the ID card image. The fragment should be brought in line with the current contract so every step behaves as it did, using the OCR result wherever card details are shown.

Right now BankCardFragment talks to CardPresenter and implements CardView2 through names the contract no longer offers. The fragment reads the code for the "v_fc" bundle key through getVfcCode. It stores the argument value with setVerifyCode and asks for card data with fetchCardInfo. It shows the SMS hint through LikeAfterPrivacyCheck.showHint, filling the address from getDataModel().getCardInfo(). It overrides showTips and onIdCardImageLoaded as view callbacks. CardView2 now declares showIdCardImage and showCardNo and drops showCardInfo. So the two overrides no longer match anything, and the presenter calls probably fail in the same way.

I'll move each call site to the contract's current names and keep the behaviour around them untouched. The "v_fc" value comes from presenter.getName(). Both places that read "v_fc" from the arguments hand it to selectCard. The "jumptocardinfo" equals "1" branch then also calls showNameError with the same code. That name is unclear for what used to be a card-info fetch, so I need to check in the presenter that it really does the loading this branch expects. The hint goes through smsDialog.show with the same two strings, and the address now comes from getOcrResult(). The overrides become showCardNo and showIdCardImage. Their bodies stay as they are, so tips still go to setBottomTips, and the image callback still tracks verifyCode first. The idea of keeping a small adapter layer that maps the old names onto the new ones comes up. I reject it, because the interface already fixes the method names and an adapter would only hide the mismatch.

The awkward point is requestSubmit. The base class passes an IdCardOcrResult<?>, but submitCard now wants IdCardOcrResult<CardData>. I need to import CardData and cast. The cast is unchecked, so at runtime it checks nothing about the type parameter. If the base class ever passes a result built around some other payload, the failure would show up later inside the presenter, not at the cast. I should confirm what type the base fragment actually builds before relying on the cast. Submission still passes mode "1".

Elsewhere, SetPasswordClickListener now calls presenter2.retry() where it used to call onCheckboxConfirmed(). The application class now initialises QYFinanceExternalManager, which the CardData dependency probably relies on being set up, though that still needs a look. Any other implementer of CardView2, and any other caller of the renamed presenter methods, has to follow the same changes.

A test should check several things. The dispatched bundle should carry "jump_to_id_card_page", getName()'s value under "v_fc" and the open-account info under "upload_id_model". The hint text should use the OCR result's address. With "jumptocardinfo" set to "1", selectCard should run before showNameError, both with the argument's code. submitCard should receive "1" and the same name, code and result object. showCardNo should set the bottom tips, and showIdCardImage should still trigger the update tracking with verifyCode.